When search filtering runs in the report and top-up list adapters, the rows the adapter shows change on the filter's worker thread before results are published. Only the UI-thread publish step should change the displayed rows, so the RecyclerView never sees its backing list change unannounced.

Right now performFiltering in WalletOrCryptoReportNetworkingAdapter assigns mFilterList directly. When the query is empty it assigns mList, and otherwise it assigns the new filteredList. It then hands that same list back in FilterResults. Filter calls performFiltering on a worker thread. mFilterList is probably what getItemCount and binding read, so the adapter's contents change off the UI thread. That happens before publishResults runs and before any notify call. The RecyclerView can then see a count that disagrees with what it last laid out. The fix is to build the result in a local shownList and return it. The assignment is left to publishResults, which presumably already copies results.values into mFilterList and notifies. That still needs a check in each adapter.

The same pattern exists in RenewalReportNetworkingAdapter, WalletToWalletReportAdapter and TopUpListAdapter, so all four get the same fix. For an empty query the full list is still returned as is, not copied. A test should call performFiltering directly on each adapter's filter and assert that getItemCount is unchanged at 2. It should then run filter("2"), which Robolectric publishes at once, and assert that the count drops to 1.